The review request module's response dispatcher still depends on the old logging utility and on the listener interface from the market data package. That ties the review (fupan) request code to packages it should no longer need. It should log through the base log package and deliver responses through the request package's own listener type, so callers such as the theme-change request get their answers on the main thread.

Today ResponseDispatcher logs failures through LogUtils from the base util package. Responses go to a FuPanResponseListener imported from the market data package. postResponse takes that listener, skips the callback when it is null, and otherwise posts the response to mainHandler. The request module is moving to a self-contained set of types. The listener now lives beside FuPanResponse in the request package as ResponseListener2, and logging goes through LogUtil in the base log package. So the dispatcher has to switch both imports, and the failure log line and the postResponse signature have to change with them. I keep the behaviour the same: dispatchFailure still builds a FuPanResponse carrying the error code, and a null listener still drops the response without a callback.

PendingRequest's listener field probably has to become ResponseListener2 as well, and so do the public request entry points. That needs a look. The network executor now treats parsed responses as plain Object rather than JceStruct, so the dispatcher should not assume a Jce type. A test should issue a theme-change request and check that the lambda listener receives a successful response after the main looper idles, with the expected order and contents.